The album and artist long-press menu code is hard to read. Fields and locals carry generic names like paramCursor, str and arrayOfLong, and queue calls pass bare numbers 2 and 3. Clear, descriptive names are wanted so the menu actions are easier to maintain and review, with no change in behaviour.

AlbumPlaylistRunnable reads the album name from parent.paramCursor into a local called str. It fetches the song ids into arrayOfLong with getSongsIdsFromAlbum_name and hands them to add_to_plylst. The behaviour is fine; the names say nothing. I'm renaming the shared field on AlbumDialogCallback from paramCursor to cursor, and likewise the one read from ArtistDialogCallback. Every runnable that reaches into the parent therefore has to follow, or it won't compile. Here that means using parent.cursor, naming the locals album and songIds, and keeping the same column lookup and the same calls.

In the queue runnables I'm swapping the literals 2 and 3 for named constants on Service_mediaplay. Their values should probably match what addToCurrentQueue already receives, and I still need to check that they do. Since this is pure renaming, a test should confirm that the add-to-playlist action still passes the same song ids for the album at the selected position.